Callers that open the chat screen pass the conversation kind as bare numbers, 1 for one-to-one and 2 for group. The screen defines its own private meaning for these numbers. The values should come from one shared, named definition, so a wrong number can't silently open the wrong kind of chat.

Today ChatActivity declares CHATTYPE_SINGLE = 1 and CHATTYPE_GROUP = 2 as its own public constants. It reads "chatType" from the intent, defaulting to single. It uses group to decide three things: whether tv_right is shown, whether sendText marks the message as GroupChat, and how isOurs matches incoming messages. The launchers don't use those constants. WorkGroupListActivity, AfterSaleStateActivity, ViewBankSlipActivity and OfflineActivity pass a literal 1, and the two adapters pass a literal 2. I'm moving the values into a shared EMConstant class in the constant package. The alternative of referencing ChatActivity.CHATTYPE_* would tie every caller to the activity class just to get an int.

The values must stay 1 and 2, so existing behaviour does not change. In WorkGroupListActivity the tv_right click opens a single chat with "im-admin". The other "im-admin" launchers also switch to CHATTYPE_SINGLE, and the two adapters switch to CHATTYPE_GROUP. I still need to check for any other caller of ChatActivity.CHATTYPE_*, because removing those constants would break it. A test should confirm that a group intent still sends GroupChat messages, and that a missing extra still defaults to single.